The text screen misbehaves in two ways. A long title's scroll decision and wrap-around point are measured in the wrong font, so it may not scroll or may restart too early. A word that fits only without its trailing space can stall the word wrap. Titles should scroll correctly, and every word should land on a line.

The constructor sets scrolling when smallFont.stringWidth(title) reaches width, and run() resets textX once it has moved past that same small-font width. The title is probably drawn in largeFont, so both checks should use largeFont. Otherwise a title that overflows in the large font might not scroll, or might jump back before it has fully left the screen.

In the wrap loop, a word is accepted only when thisLine plus the word plus a space is no wider than wrapWidth. If thisLine is still empty and that single word with its space is too wide, nothing is placed and the loop probably never moves on. I'll also accept the word when thisLine equals "", so a word always starts a line of its own even if it overflows a little. This seems better than dropping or splitting the word. A test should set wrapWidth to the width of "Atom" plus one, wrap "Atom Atom", and expect two lines with "Atom" second. It needs a timeout to catch a hang.